The driver's home screen (MainActivity) falls over or leaks in several ways. After a pause within the first second of the point-A blink, the blink keeps running. After onResume has run a second time, an extra content observer stays registered. Each car move adds another listener to the shared animator. The map's start crashes when no city is saved. Closing the shift crashes when the server answers with an error status and an empty body. The screen should survive all of these cleanly. Regression tests for each case belong in the main activity test.

MainActivity's onPause clears `handler` with removeCallbacksAndMessages(null`, but the blink runnable is posted on `blinkPointACircleHandler`. A pause shortly after the blink starts therefore leaves it queued, and it fires into a paused screen. onResume posts the blink again, and it also builds a new MyObserver every time. When onResume is rerun by hand, for example when point B is cleared, this doubles the blink and registers a second observer without releasing the first. The remedy is to make onResume idempotent. I clear any pending blink on both handlers before posting it, since the runnable may sit on either one. I unregister the previous myObserver before creating its replacement. onPause also clears blinkPointACircleHandler.

The city lookup does cityId!!.toInt() on a string that defaults to "". An empty or non-numeric value throws. I switch to toIntOrNull() with 0 as the fallback, so the index becomes -1. The existing bounds check then skips it and the first city stays in place. I prefer this to a try/catch because it reuses the fallback the code already has.

Two more causes need a look. First, where the car animation adds its listener to the shared valueAnimator, it should add it once or clear the old ones first. Second, the close-shift request reads the connection's error stream, and that stream can be null when an error reply has no body. That null has to be checked before reading. Other screens probably read the error stream the same way and need the same guard.

The tests should pin each slip down. I open the screen, pause and resume it, click searchingCompanionOrders, pause, and idle two seconds. Then no blink callback remains, and no observer enclosed by MainActivity is left on the orders URI. After three car fixes, the animator holds exactly one listener. With the city removed, the screen is not finishing. With the server on a 502 outage and the shift closed, the screen stays and is not finishing.